Native ad loading is wired through a generic multi-purpose callback that picks its behaviour from a numeric kind code. Native-ad handling should live in its own dedicated, type-safe listener that is easy to read and maintain, with ad-loading behaviour unchanged.

Right now NativeAdLoader passes MultiCallback(this, 7) to forNativeAd. MultiCallback is a catch-all class that implements many interfaces. Its onNativeAdLoaded casts target to a holder type and then runs the native-ad bookkeeping. It destroys the old ad, stores the new one, clears the loading flag, records the load time and calls ModSetting.executeMod. Last, it fires the pending load callback, but only if the owner reports the ad as loaded. The magic number and the untyped target make this path hard to follow, and a wrong cast fails only at runtime.

I'll move that logic into a dedicated NativeAdLoadedListener that takes a NativeAdViewHolder. NativeAdLoader then constructs it directly and no longer imports MultiCallback. I keep MultiCallback.onNativeAdLoaded as a thin delegate so any other caller still works. Rather than assume, I still need to check whether other callers exist. The order must stay the same: destroy, store, timestamp, executeMod, then the callback. A test should check that a second load destroys the first ad. It should also check that onLoaded runs only when isAdValid is true and otherwise stays attached.